The Simpson calculator crashes when a number field holds only "-" or ".", or when the interval count is not a whole number that fits in an int. A negative interval count is also accepted. After a good result, a later bad input still shows the previous worked solution and formula beside the "Please check your input!" message. Bad input should produce a clear error and never crash, and nothing left over from an earlier run should stay on screen.

The click handler is a chain of if/else checks: emptiness tests, a parse of the interval count (probably the zero check just before the limit checks), then the calculation. Double.parseDouble and Integer.parseInt throw NumberFormatException on input such as "-" or ".", which the numeric keyboard allows, and Integer.parseInt also throws on a fractional interval count. Nothing catches the exception, so the app crashes. A negative interval count passes every check. When the result is NaN, the handler sets the error text and makes the graph INVISIBLE, but dummySolution and mathView from an earlier run stay visible.

Validating each string before parsing would mean repeating the parse rules at every parse point. Instead I wrap the whole handler in one try and catch NumberFormatException. The catch block does the same as the NaN branch: it sets the error text, hides the graph, and sets dummySolution and mathView to GONE. I add those two GONE calls to the NaN branch as well. A negative count gets its own branch after the existing interval parse. It shows the toast and shakes the field, as the other checks do. The other calculator fragments need the same treatment. Tests should pin down "-" and "." in each number field, "2.5" and "-3" as interval counts, and a valid run followed by a bad one, checking that the formula views end up hidden.